The min/max usage bounds on the current usage report (INT1 min, VOICE1 max and the rest) take any text the caller sends, and that text probably lands in the report's where clause unchecked. Junk like "abc" should not reach the query and fail somewhere deep down, or quietly change what the report returns. A bound should be accepted only if it is a plain number or a bracketed column label such as [INT3], which lets one usage column be compared with another. Any other text should be rejected with a clear argument error. This applies to every min and max bound.

The current usage report filter builds its where clause from the request's bound fields. Each set bound becomes a comparison, such as "INT1 >= …" for a min or "VOICE1 <= …" for a max. As far as I can tell, the value string goes in as given. That is why a column reference like [INT3] works today, but it also means arbitrary text reaches the clause.

I could simply drop values that fail to parse, but a report that silently ignores a filter is worse than one that refuses the request. So I will throw IllegalArgumentException and leave it to the caller to report it. The rule I want is an allow-list of two shapes, a numeric literal or a bracketed column label, each written into the clause unchanged. A null bound should still add nothing. Decimals and negatives still need a decision once I read the parsing. I will also check whether the label form should be limited to known usage column names rather than any bracketed word. The check has to cover every min and max, not only the INT fields.

The test sits with the other where-clause tests in ReportWhereClauseRulesTest and reuses its flat helper. I call getWhereClause with false as the second argument, which matches the other calls, though its meaning is unclear to me. The test covers both accepted shapes on different fields and both sides: Int1Min "[INT3]" must produce "INT1 >= [INT3]", and Voice1Max "60" must produce "VOICE1 <= 60". Then "abc" in Int1Max must throw. After that I reset Int1Max to null and put "abc" in Voice1Min, so the second throw can only come from that field and proves the min side of another column is checked too. This needs imports for CurrentUsageReportFilter, CurrentUsageReportRequest and assertThrows.